The WiFi security result screen's Kotlin code does not build cleanly. The online-device label's string template probably does not resolve to the `size` variable, and the host-address case conversion uses a deprecated call. It should compile warning-free and keep the same label and address text.

The label branch computes `size` as `devices.size + 1`, counting the phone itself, and builds "在线设备:  $size台". Kotlin treats Unicode letters as identifier characters, so the template probably reads `size台` as one name. That name does not exist, so the build fails or the output is wrong. Putting braces around the name, `${size}台`, ends the reference at `size`. Renaming the variable or adding a separator would change the text, so braces are the better fix. The label should keep its double space and exact wording.

The IP-address loop calls `hostAddress.toUpperCase(Locale.getDefault())`. That call is deprecated in current Kotlin. `uppercase(Locale.getDefault())` does the same locale-aware conversion, so IPv4 and IPv6 strings come out unchanged. A test should check that an empty device list gives "在线设备:  1台", that three devices give "4台", and that the reported IP string is the same as before.